In the UniqueItemStats parcel reader, the first three lists read back are stored in variables called tracks, albums and artists. They actually hold the comparison lists, and a comment has to warn readers about this. The names should say what the lists contain, so nobody confuses them with plain activity or mixes up the positional constructor arguments.

Today createFromParcel reads three count-prefixed integer lists into tracks, albums and artists, then reads the unique lists. It builds UniqueItemStats positionally from all six. The comment above the reads already says these first three are the comparison lists, matching the write order. It then adds that the names do not mean plain track, album and artist activity. That caveat exists only because the names are misleading. Another comment before the return says the arguments are positional and must follow the constructor order, so a reader who matches by name can easily go wrong.

I'll rename the three locals to comparisonTracks, comparisonAlbums and comparisonArtists, and update the constructor call to use them. Once the names carry the meaning, the disclaimer line is redundant and can go. The write-order comment and the positional-order comment stay, since they still help. This is a rename only: read order, counts and argument order stay as they are, so the parcel format does not change. A round-trip test should write a UniqueItemStats with six distinct lists and check that each field comes back in its own slot. That confirms the constructor call still lines up with the read order.